Checkboxes in the file tree list misbehave when rows are shown or scrolled back into view. Drawing a row can trigger selection handling as if the user had tapped it, which can corrupt the selected set. Each checkbox should simply show its item's current selection state.

In getView the adapter attaches a fresh OnCheckedChangeListener to holder.checkBox first. Only near the end does it call setChecked with the item's isSelected() value. Because the listener is already attached, the programmatic setChecked fires onCheckedChanged. So binding a row runs the same selection logic as a user tap. That probably updates the selected-items list again, or repeats an add, every time a row is bound. If the row's previous listener is still attached, the effect is worse. The fix is to detach the listener with setOnCheckedChangeListener(null), set the checked state from the item, and only then attach the new listener. I prefer this to putting a guard flag inside the listener. It keeps the listener purely for user input, and it mirrors the same fix in FileListAdapter.

The layout resource id is also being renamed from fileRow to fileListItem. The inflate call has to use the new name, as the sibling adapter does. A test should scroll a tree with some items checked and confirm that the selected set and the visible check marks are unchanged afterwards. It should also confirm that binding a row never invokes the change handler.